The incoming-call screen's slide-to-answer control still reaches the call through the call manager's old accessor and answer method, which no longer match how the rest of the in-call UI gets and acts on the current session. Sliding to answer or decline must keep working against the current call manager.

Today, when a drag ends in the decline zone, the button asks callManager.getCurrentCall() for the call and calls hangUp() on it. In the answer zone it calls answer() and then trackAnswer(). Both branches do nothing when no call exists, and both clear dragging. The other listeners, including hang-up, carrier switch, headset plug, the call controls and the call-state listener, are all moving to a single getCurrentSession() accessor. So this button has to move too, or it falls out of step with the call manager. I could keep a getCurrentCall() wrapper on the manager instead, but one accessor used everywhere is clearer.

The answer step becomes accept2() on the session. The name is unclear, so I want to confirm that it is the real accept path before I rely on it. The null checks, the hangUp() call, the trackAnswer() call and the dragging reset all stay as they are. The accessor is still called twice, once for the check and once for the use. A test should pin down three cases. Decline with a session calls hangUp(). Answer with a session calls accept2() and trackAnswer(). With no session, nothing is invoked and dragging still ends false.